Working with the local package repository from code takes too much setup today. A caller has to find the repository folder from the configuration, open the repository, and initialize it if it is not yet initialized. It also has to pass a platform explicitly every time it extracts or syncs a package, even though it almost always means "this machine's platform" when extracting and "every platform" when syncing. Callers, including tests, should be able to open the configured repository in one step and extract or sync a package with those usual defaults.

Right now LocalRepository has only a constructor that takes a base folder and a Configuration, plus init methods. Extraction goes through extractPackage(pkg, to, platform), which gets the signing certificate and a fresh activation-key store and calls pkg.extract. Syncing takes a platform argument as well. Each caller therefore repeats the same glue: work out repo.local.dir, construct the repository, check isInitialized, call init, and pick a platform string.

I'll add a static factory that loads the BuildEnvironment for the canonical current folder, reads repo.local.dir from its config, builds the repository with that config, and calls init() when the repository is not initialized. I'm putting this on LocalRepository rather than in each command, because the logic is the same wherever it's needed. I'll also add a two-argument extractPackage that takes the platform from cmd.platform in _config. Syncing gets single-argument syncPackage and syncPackageForced, which pass "*" for all platforms. These carry @Override, so the Repository interface needs matching declarations, and I still need to check and update it. The key strings go into private constants next to ANONYMOUS.

Some edge cases need checking. If repo.local.dir is missing, new File(null) throws, so that configuration error should probably be reported more clearly. The new extract overload depends on _config, and the new LocalRepositoryTest constructs the repository with a null config and then calls the two-argument extract. I need to confirm how the constructor handles a null config before relying on that. The test should show that a reopened repository extracts a package with the short form, writes the source files, and leaves out the locker contents. Sync with no platform should behave exactly like sync with "*".